The fling runnable reads a static field from a class called `m35`, whose name is unclear and tells readers nothing. Each read exists only to make sure the view-compat helper class is initialized before posting. Readers should be able to see that intent from the names.

Right now, in the fling runnable's `run` logic, there are three places where it reads `m35.a` into a local `WeakHashMap` right before it calls `postInvalidateOnAnimation` or `postOnAnimation` on `rv`. The local is never used. The read is there only to force the class to initialize first, and one comment already says so, calling it "initializes m35". The trouble is the name `m35.a`, which hides that this is the view-compat helper and its weak map of views. I'm renaming the reference to `ViewCompat.weakViews` at all three sites and updating the comment to match.

I'm keeping the side-effect read instead of deleting it. Removing it might change when the class's static initialization runs, and this task is about making things readable, not changing behaviour. The class and field rename also has to happen in their own definition and at any other caller; those probably live in other files and still need a check. The code should compile and behave the same, so the existing scroll and fling tests are enough to confirm that.